Analytics calls are inconsistent across the app. CartoonFragment and some other screens log through AnalyticsLogger.logEvent. Elsewhere the code calls AnalyticsTracker under several names: trackEvent, track, logFirebaseEvent, logEventWithParams, and a logEvent variant that takes an extra numeric argument. Funnel events such as f_result_show, f_gen_start, f_gen_complete, f_save_click and f_share_click should all go through one analytics entry point with a single call shape: event name, mode, and optional params. That keeps event reporting predictable across features and means future instrumentation only has one API to learn.

CartoonFragment sends its funnel events through AnalyticsLogger.logEvent with three arguments: the event name, the mode string "cartoon", and null params. That covers the result screen showing, the feedback dialog on back, task start and completion, and the save and share clicks. Other screens call AnalyticsTracker, but under a mix of method names: trackEvent in OldHDFragment and ChatHoroscopeFragment, track in the paywall popup, logEventWithParams in the camera and photo-history callbacks, logFirebaseEvent in the age save job, and a four-argument logEvent in the face swap history loader. The problem is not broken logging. The same concept simply has many spellings, which makes it hard to audit which events fire and with what parameters.

I'm standardizing on AnalyticsTracker.logEvent(name, mode, params). It already matches the shape of the existing AnalyticsLogger calls, so CartoonFragment only needs an import swap and a receiver rename. Event names and arguments stay exactly the same. I'd rather keep this one method than add wrappers, because wrappers would keep the spread of aliases alive. For this file the change is mechanical. Every call already passes null params, so nothing about the parameter maps changes here.

Elsewhere, every caller of the old names has to move too, in YoungFragment, BillingRepository, MultiCallback, the FailureCallback cases, the camera callback and the paywall popup. The face swap history call drops its stray numeric argument. I still need to check that AnalyticsTracker.logEvent accepts a nullable mode and nullable params, because some callers pass null for mode. I also need to check whether AnalyticsLogger and the old tracker methods have any remaining users before removing them. A test should confirm that each CartoonFragment event, such as f_gen_start and f_save_click, still arrives at the tracker with mode "cartoon" and null params.